The category-mapping section of the transaction import screen no longer builds, because the mapping-change and notification callbacks it hands to the nested composable block have a different type from what that block now expects. The section should compile again and behave exactly as it does today.

Right now the importer passes `onMappingChange` and `onNotify` straight into the `ComposeBlock` constructor, and that block draws the category mapping rows inside `FormComponents.RoundedSurface`. The constructor's parameter types have probably moved to the function-like interfaces `Function1Like` and `Function2Like`, so the callbacks this method receives no longer fit those slots. The fix is to adapt each one at the call site with a method reference to its `invoke`, cast to the matching interface. That keeps the method's own signature, and everything that calls it, unchanged. It also beats changing the parameter types of the enclosing method, which would spread to every caller.

Nothing else in the call changes: the composable lambda key, the typography, the rows, the no-category label, the income and expense category states, and the surface flags all stay as they are. I still need to confirm that `Function1Like` and `Function2Like` are imported or resolvable here. I also need to check that the arities match, one argument for the mapping change and two for the notification. A test should pin down that changing a row's mapping still reaches the original `onMappingChange` with the same argument, and that notifications still reach `onNotify`.